After a loyalty card is edited, the details screen reloads its history using the old card data, and if that reload's first page fails, the screen closes without telling the caller the card changed. The caller should see the edit reported, and history should match the edited card.

When an edit result comes back, the handler calls requestCardHistory() before it assigns this.card = data.card and sets cardEdited = true. The history request probably reads the current card, so it fetches history for the stale card. Its onError path for page == 1 then calls finishWithResult(ExitDataObject()) with no argument. That drops the edited flag even though cardEdited is already true at that point, so the caller assumes nothing changed and shows outdated data.

I'll move requestCardHistory() below the card assignment and the flag, and pass cardEdited into ExitDataObject on that error exit. I'm passing the existing flag instead of hardcoding true because the same error path runs on the initial load, where nothing was edited. Later-page failures only stop loading, so they stay as they are. A test should cover two cases. First, an edit followed by a failed first history page must finish with the edited flag set. Second, a failure on the very first load must not set it.